The product comment list and the shop review list both show a five-star rating on each row. Before filling stars, each row resets all five stars to whatever images its star views held when the row's holder was first built. If those views did not hold the empty star at that moment, a recycled row can keep full stars from an earlier, higher score. Every row should start from the empty star image and then show exactly the rounded-up number of full stars for its own score, so ratings stay correct while scrolling.

Right now CommentAdapter's holder setup reads getDrawable() from the five star ImageViews and keeps them in a Drawable array on the holder. On every bind it puts those drawables back, then a switch on the rounded-up goodsEvaluation sets level_full_icon on the first N stars. The reset is only as good as what the views held at capture time. That is the layout's empty star only if the holder is always built from a freshly inflated view that has not been bound yet, and nothing in this adapter enforces that. ShopPingJiaAdapter uses the same pattern and has the same weakness.

I'll replace the captured drawables with an explicit setImageResource(R.drawable.dianpushoucang_ic) on all five stars before the switch, and do the same in ShopPingJiaAdapter. This makes the reset state a fixed, known resource instead of whatever the view happened to hold. With nothing left to capture, the defaultStars field, its setup in the holder, and the Drawable import can all go in both adapters. The one thing I still need to check is that dianpushoucang_ic really is the empty star the row layout uses. I believe it is, but if the layout uses a different resource, rows would change look on the first bind.

Edge cases stay as they are. A score of "0" matches no case, so all five stars stay empty, which is right now that the reset is reliable. A score of 6 still fills five stars. Fractions round up, so "4.2" gives five stars and "2.1" gives three. Non-numeric text still throws from Double.parseDouble. This change does not guard against that and should not claim to. The comment above the switch should say the reset goes to the layout's empty image rather than the row's initial images.

For tests, I want to bind a holder with a score of 5 and then rebind the same holder with 2. Stars three to five must show the empty image afterwards. Binding "0" should leave all five empty. In both adapters, a holder built from a view that already shows full stars should still reset correctly. The sellerOrderList change in OrderModel is a separate change and does not affect this work.